The sync parser and the update routine no longer compile now that the lesson validity setters take Long and the exam grade and weight setters take Float. Plain integer literals are rejected there. The build needs to work again, and the -1 and 1 defaults must mean the same as before.

The parser uses sentinels in three places. When a lesson has no validity range, it calls setValidFrom(-1) and setValidTo(-1). When changes.getGrade finds no grade for an exam, it calls setGrade(-1). When reading the weight throws a JSONException, it falls back to setWeight(1). A primitive long or float parameter would widen these int literals. Java does not box an int into a Long or Float, though, so these calls fail now that the parameters are probably boxed. The new lesson editor treats getTeacherId() as a nullable Long, which points the same way. The smallest fix is to write the literals as -1L, -1f and 1f. Casts would also work but say the same thing with more noise, and I want the stored values to stay exactly as they are.

The code that checks the sentinels does not change. The later fallback still reads a missing grade of -1 as not passed. The Update reset loop needs the same L suffixes, and I still need to look for any other callers that pass bare literals. setGrade(grade.getGrade()) depends on getGrade returning a type that fits, which I should check. Tests should pin down three cases: a lesson parsed without validity stores -1 for both fields, an exam with no grade stores -1, and a missing weight gives 1.